The Hexa variant of the game cannot be played today. Constructing its informer, or asking it for rows, columns, field inset or column bounds, throws "not yet: Game rules of both variants and the computer players". The board builder and the computer players share that informer, so they fail with it. Hexa should work like the Octo variant: a 15 × 15 axial hex grid, six directions, six start fields, six colours and at most 18 points a colour. Both variants need to be playable, by humans and by the computer players.

Right now every member of AxioHexaInformer is a stub that throws UnsupportedOperationException, including the constructor and the static geometry getters. The shared rules in SpielInformer are getting a real constructor. It takes the grid size, the per-player inset feldStart, the per-column anfang/ende bounds, the neighbour table, how many directions a stone is placed in, the start fields, their colours and the point cap. So the Hexa informer only has to supply its geometry and pass it to super, the same way the Octo informer does. The difference is that Octo borrows AXIOFeld's tables, and I have none to borrow for hex.

I represent the hex as a 15 × 15 axial array in which column s holds rows max(0, s−7) through min(14, s+7). I fill anfang and ende in a static block and do not write out literal arrays, because the formula is easier to check. There are six neighbour offsets and dirs is 6, so a stone can be placed in every direction. The six start fields sit five steps from centre (7,7) along each axis, which gives START. Boards.getDefaultBoard picks AxioHexaInformer.START whenever nachbarn.length isn't 8, so START has to be public static. The colour list follows the order of AxioColor.getRegularColors(HEXAGONAL). I still need to check that order so that start[k] gets the right colour. The import of IntVector is unused and goes.

Edge cases: feldStart is indexed by player count, so it needs entries for indices up to 4, and index 0 is unused. I need to check that every START cell lies inside anfang/ende after the inset for each player count. A test should cover four things: the getters, that every START cell is valid under anfang/ende and the inset for every player count, that each start cell's neighbours land on valid cells, and that constructing a game fills the bag and the hands without throwing.